Picking a format, theater or date filter on the home page must store the chosen selection in the view model. Today the filter-change listeners build the stored `Optional` value without a stated type, and the code should compile cleanly and keep the filters working.

The format, theater and date adapters each get a listener that wraps the selection `it` as `Optional(it)`. That value goes into `getPresentationSelection()`, `getTheaterSelection()` or `getDateSelection()` on the view model. I think those holders expect an `Optional<Any?>`. Inference from `it` probably gives an `Optional` of the narrower selection type, which then does not fit if `Optional` is invariant, or cannot be inferred at all. Writing `Optional<Any?>(it)` makes the wrapper match what the holders take. I could instead retype the view-model holders or make `Optional` covariant, but that reaches further and touches every consumer. Other call sites, such as the event and show details fragments, need an explicit type argument too, `Optional<FilterablePresentation>`.

The rest of each listener stays as it is. The theater listener still passes `it` to `setCinemaSelection` only when `extraData is Cinema`. The date listener still calls `setTimeSelection`, and both still notify the presentation adapter. A test should check that choosing each filter puts the wrapped selection into the matching view-model holder, and that the cinema filtering still behaves as before.